The search results list no longer builds after the image-loading library is upgraded. ImageLoader no longer offers the cache-lookup helper it relies on, and its endless-list base class is out of step. It should compile again, and during scrolling it should still show only images already cached.

CrowdListAdapter extends InfiniteListAdapter. When binding a row while the list is scrolling, it calls ImageLoader.getInstance().isImageOnCache(imageUrl, imageView), so only already-cached icons get displayImage. After the Universal Image Loader upgrade (UnlimitedDiskCache, writeDebugLogs, the memory and disk cache utils), that instance method is gone. ImageLoaderManager now has a static isImageOnCache. It checks the memory cache for any bitmap of the URL, which is what "can be shown at once" means, so I call that instead. It also matches the ImageLoaderManager helpers that PhotoPagerAdapter, OgleListAdapter and StatuItem now use, rather than each adapter keeping its own cache lookup.

The base class also changes to DataListAdapter<SearchInfo>. I still need to check that DataListAdapter offers the same hooks this adapter overrides, such as loadItems and the row binding, and that the loading flag logic still fits. Scrolling behaviour should stay as it is: when not scrolling, every image loads. A test should confirm that a memory-cache hit loads the image during scrolling and a miss does not.